On the quiz score screen, the "turn on notifications" prompt shows up for users who have notifications disabled, but its description text and button are not set on that prompt, so it appears without the expected message or a working action. The prompt should read "Mau selalu terupdate kuis dan aktivitas lainnya?" and its button should work. Separately, the screen's ad banners should be released when its view is torn down.

When `AppPreferences.isNotificationEnabled` is false, `PlayQuizScoreFragment` makes `scoreEnableNotif.root` visible, but then writes the description and click listener through `forYouNotifViewBind`. That name is unclear here and probably refers to a different inflated view, not the one on the score screen. So the visible prompt keeps its default text and its button does nothing. The fix is to use `scoreEnableNotif` for `notifItemDescription` and `notifItemButton`, the same binding whose root I make visible. A test should open play, answer, go to ranking, and check that the `score_enable_notif` view shows exactly that Indonesian sentence.

`loadDFPAd` already empties both containers so a recreated view does not stack banners. The old `AdManagerAdView` instances are never destroyed, though. In `onDestroyView` I destroy every `AdManagerAdView` child of `quizScoreTopAdView` and `quizScoreMiddleAdView`, then clear each container, before calling super. Looping over the children with a safe cast, instead of keeping fields that point at the banners, covers any number of banners and skips views that are not ads.